The ad code calls AdMob through unclear single-letter methods (interstitial a()/b(), builder a(...)), which hides what it does and may not match the AdMob SDK's documented API. The interstitial check/show and the non-personalized request should use the SDK's named API in every screen showing ads.

In the splash screen, launches with an odd open count show the AdMob interstitial only when interstitialAd.a() passes, and then call b(). Judging from the surrounding comment, these probably mean "is loaded" and "show", but nothing says so. For NON_PERSONALIZED consent the request is built with .a(AdMobAdapter.class, extras), where extras holds npa=1. I am switching these to isLoaded(), show() and addNetworkExtrasBundle(). These are the names the AdMob SDK documents, so the code is easier to read. The null check and the odd/even alternation stay as they are. I am also rewording the comment so it says the ad is shown only once it has loaded.

The same pattern appears in VideoActivity and VideoFullscreenActivity, and other screens probably have it too, so I will make the same changes there. That covers the AdListener callbacks (onAdLoaded, onAdClosed and the others) and AdSize.SMART_BANNER in place of AdSize.g. The Facebook branch still calls facebookInterstitial.c(), which is outside this change and needs its own look. A test should check two things. On odd counts, show() is called only when isLoaded() is true. When consent is non-personalized, the request carries the npa=1 bundle.